The settings account screen no longer matches the shared fragment base. It overrides an observer hook under an old name and builds its "deleting" progress with a separate simple dialog class. Align it with the current base hook and the shared progress dialog so it compiles and behaves like the other screens.

In SettingsAccountFragment, the observer setup lives in an override called observeViewModels. That method hooks accountEvents and accountNames to viewLifecycleOwner. The lazy deletingProfilePictureProgress is built as SimpleProgressDialog with R.string.deleting, and the file imports both ProgressDialog and SimpleProgressDialog from the dialogs package. Other fragments are moving to a single setViewModelObservers override, and SimpleProgressDialog is being replaced by ProgressDialog. If this file keeps the old names, it probably stops compiling, or its observers silently never get registered.

The fix is to rename the override to setViewModelObservers and build the progress with ProgressDialog, which takes the same context and string resource. Then I drop the SimpleProgressDialog import. The body of the observer setup stays the same. I should still check that ProgressDialog is constructed with the same show and dismiss calls this fragment uses elsewhere. A test should confirm that account events still reach handleProfileUpdate once the view is created.